The check-out test is flaky. It waits only for the state and city spinners' adapters to hold the expected number of entries, and then it asserts on the selected items. The spinners may not have laid out any child views by then, so the assertions can run too early and fail at random. The test should wait until the spinners are actually ready.

Right now the test waits for state.getCount() == 4 and city.getCount() == 3. Later, after state.setSelection(2), it waits for "Gurugram" at city position 1. Both conditions only look at adapter contents. A Spinner's getSelectedItem and its selection state depend on the view having gone through layout. So the adapter can already be filled while the spinner has no child views yet. The assertions on "Delhi" and "New Delhi", and the click on the delivery radio button that follows, then race against the UI thread. I think this is the most likely source of the intermittent failures.

My fix is to make each wait condition also require getChildCount() > 0 on the spinners involved. That signals layout has happened, and it stays inside the existing waitUntil pattern instead of adding sleeps. It matches what the related cart test does: wait on a visible UI state first, then assert on the backend data. The assertions stay the same. The test should still check that the default state is Delhi and the default city is New Delhi, and that choosing Haryana repopulates the city list with Gurugram.